On the environmental law list screen, a failed request produces no feedback at all. The list keeps showing its old contents, so the user cannot tell whether anything went wrong. A brief, unobtrusive message should tell them the load failed, while the existing list stays in place.

Right now `onFailed(String e)` in `EnvironmentalLawRecyclerActivity` has an empty body. Its doc comment says failures are ignored and the list keeps whatever it showed before. That matches what happens, but the user is left with a silently stale list and no hint that a refresh or search failed. The error string is already handed to this callback, so the simplest fix is to show it. I'll use a short `Toast` with `this` as the context. That needs the `android.widget.Toast` import, and I'll update the comment to describe the new behaviour.

A dialog or a dedicated empty or error view would be heavier than the problem needs. It would also interfere with the rule that existing items stay visible, which I want to keep, so I won't touch the adapter or list data here. One edge case needs a look: if `e` is null or empty, the toast shows nothing useful. I still need to check what the presenter passes in. A test should confirm that a failure triggers a short toast carrying the message and that the list contents are unchanged.